The editor has two near-identical resize contracts: `Resizeable`, which document fields implement and the page fragment's resize bar consumes, and `Resizable`, which tools implement. Because of the split, fields and tools cannot be handled uniformly by the resize bar. Fields should implement the same resize contract as tools, with the same members. Code that still refers to the old name should keep compiling.

Right now `Field` implements `interfaces.Resizeable`, which declares `getTitle()`, `getResizeType()`, min, max and current size, and `resize`. `Tool` implements `callbacks.Resizable`, which has `getCurrentSize` and a nullable `resizeType` property. `PdfPageFragment.showResizeBar` takes a `Resizeable` and calls `element.getTitle()` and `getResizeType()`. I want one interface, so I'll keep `callbacks.Resizable`. In it, `resizeType` becomes a non-null `getResizeType()` function. That matches what `Field` already overrides and what the fragment calls, and I update `Tool` to override the function. `Field` then switches its import and supertype. Its title becomes an overridden `val title` instead of `getTitle()`, so `Resizable` probably exposes a `title` property, which I should confirm. The fragment changes to read `element.title`.

I won't delete `Resizeable`. Instead I'll turn it into a typealias of `Resizable`, so the fragment's signature and any other referrers keep compiling without a sweep. The other referrers still need a look for `getTitle()` calls or `resizeType` property reads. A test should check that a `Field` reports `INDEPENDENT` and its title resource through `Resizable`, that a `Tool` reports `SCALE`, and that both can be passed to the resize bar.